This view's reactive code is hard to follow and to maintain. Its subscription and operator calls use unclear one-letter names (a, b, f, and ContextCompat.c) where the RxJava and support-library methods are meant. Nobody reading observeTouch, observeHeight or observeProgress can tell which operator runs on each step, and the code probably does not build against the library's public API. I want these calls written with the library's real method names, with the current behaviour kept: throttled touches, settled heights with a null fallback, and progress updates. The same cleanup applies to the sibling views and the web view.

Each observer here follows the same chain. It takes an observable from webView, reshapes it, falls back on error, subscribes on Schedulers.io(), observes on the main thread, and adds the subscription to subscriptions. The unclear steps need mapping by their arguments. subscriptions.a takes a subscription, so it is add. The final .a takes an Observer, so it is subscribe. ContextCompat.c takes a context and R.color.theme_window_background, so it is getColor. Observable.empty() and Observable.just((Integer) null) are passed to .f next to the comment "Fall back to null, so that screen percent is used". That makes .f onErrorResumeNext.

The hardest call is .b(250, TIME_UNIT) in observeHeight, after flatMap(this::resolveHeight). Several time-based operators share that signature, such as sample, throttleFirst or delay. I read it as debounce. CustomWebView pushes a LOADING height at every page start and a success height once the page reports back. What observers want is the value after that burst settles, not a periodic sample. For .f I also considered switchIfEmpty, which accepts an Observable too. The null fallback only makes sense after a failure, though, so onErrorResumeNext fits better. Touch handling already reads throttleLast(150, TIME_UNIT), and progress keeps doOnSubscribe(this::resetProgress); both stay as they are. A side effect of onErrorResumeNext is that the Observer's onError, with its Timber logging and fadeProgress(false), runs only if something after the fallback fails. I'm leaving that structure as it is.

The same renaming has to happen wherever the unclear names appear. In CustomWebView, the subject calls for progress, height and touch become onNext. In FeedbackView the chain becomes doOnSubscribe, map and subscribe. AudioRecorder also needs add and subscribe. Other files probably need a look for the same pattern. Tests should pin down the behaviour. A burst of heights inside 250 ms should yield only the last one. An error in the height stream should deliver null. An error in the touch or progress stream should complete quietly.